The progress path drawn beside each session row in the program list does not fade with its row. When a row animates in or out, or is partly transparent, its connecting lines and progress circles stay fully opaque, so they hang around or pop while the row itself fades. Every line segment and circle for a row should be drawn at that row's current transparency, whether the segment or circle is active or inactive. The path should then look like part of the item during animations and not like a separate layer.

In the decoration's draw pass, for each visible child I work out the path alpha from child.getAlpha() scaled to 0–255. The comment gives alpha 0.5 as 128. I then call mPaint.setAlpha with that value once, before any drawing. After that, each branch picks a style and calls mPaint.setColor with either mActiveProgressColor or mInActiveProgressColor before drawing the top segment, the bottom segment, or one of the circles (played, up-next, or the plain stroked one).

That order is the bug. Paint.setColor takes a full ARGB int, so it replaces the alpha channel with the colour's own alpha. The alpha I set earlier is thrown away before any line or circle is drawn. That is why the path never follows the row's fade. There is a second, smaller effect: mPaint is shared across children and across draw calls, so whatever alpha it holds at a given moment comes from the last colour set, not from the child being drawn.

My fix is to compute the alpha once per child into a local, pathAlpha, and apply it with mPaint.setAlpha right after every setColor call, just before each drawLine or drawCircle. That covers the active and inactive top segment, the active and inactive bottom segment, and the three circle cases. One option is to blend the alpha into the colour int before calling setColor. Another is to keep separate Paint objects per colour. Both would work, but both touch more than needed or add state to keep in sync. Setting alpha after colour is the smallest change and follows the existing pattern of configuring the one paint before each draw. The downside is that every new draw branch must remember to do the same. I'll keep the existing comment about alpha following the child's alpha above the local, so the reason is clear.

Some edge cases to check. setAlpha replaces the colour's alpha; it does not multiply with it. If mActiveProgressColor or mInActiveProgressColor are themselves translucent, their own alpha is lost and pathAlpha is used instead. I should check how those colours are defined; they are probably opaque, and if so this makes no difference. A child alpha of 0 gives 0 and nothing shows, which is correct for a fully faded item. Rounding with Math.round keeps 1.0 at exactly 255. I also need to check whether any other draw in this method sets the paint colour without this alpha, such as icon drawing further down, so I don't leave one element at full opacity.

For a test, I'd draw onto a mocked or recording Canvas with a child whose alpha is 0.5. Then I'd check that every drawLine and drawCircle call sees a paint alpha of 128 while its RGB still matches the expected active or inactive colour. The same check with alpha 1.0 should give 255. Varying completion state, so both the active and inactive branches run, confirms that no branch skips the alpha.